The sign-in screen and the MTN verification screen each carry their own copy of the same SMS listener. Each copy puts the received verification code into the code field and has the same guarded unregister when the screen closes. The two copies can drift apart. The code-filling behaviour should live in one place that both screens share, and each screen should behave exactly as it does today.

Today SignInActivity holds an anonymous BroadcastReceiver named smsReceiver. Its onReceive puts the "verifyCode" extra into verifyCodeInput. In onDestroy it calls unregisterReceiver inside a try/catch that swallows IllegalArgumentException, because the receiver is registered only once a code has been sent. VerifyMtnActivity has the same anonymous receiver writing to codeInput and the same guarded onDestroy. I want a small package-private BroadcastReceiver subclass in the activity package. It takes the EditText to fill, and it has an unregister(Context) method that keeps the try/catch. Both activities then just construct it and call unregister.

The field the receiver fills is only found in onCreate. So the receiver can no longer be built as a field initializer. I construct it right after findViewById returns the code field. onDestroy relies on the field being non-null, which holds as long as onCreate has run.

Registration stays in the activities, under the action SmsReceiver uses. That part probably needs no change, but I'll check that it still passes the field. The old anonymous classes are the only users of the BroadcastReceiver, Context and Intent imports, so those imports go. A test should pin down that a broadcast with "verifyCode" fills the given field. It should also check that unregistering a receiver that was never registered does not throw.